Views built in code for the cells of a grid or list have no ready way to get layout parameters of the type those containers expect. DisplayUtil offers this for relative, frame and linear layouts only. Cell code has to construct the params itself each time, and it should not have to.

DisplayUtil in com.app.common.util offers getResId and small factories such as createRelativeParams, which wrap the LayoutParams constructors so callers can size views in code. It has nothing for the cells of a ListView or GridView. Those cells need AbsListView.LayoutParams, and any other LayoutParams type is probably the wrong fit for an adapter's item views. So I am adding a createLayoutParams(width, height) that returns new AbsListView.LayoutParams(width, height), plus the import for AbsListView, with a short comment saying it is for a grid or list cell.

It follows the same thin-wrapper style as the other factories rather than taking extra options like a view type. Callers pass raw sizes, including -1 or -2 for match or wrap. Adapters that build their cells in code probably want to use it, and those call sites still need a look. A test only needs to check that the returned params are AbsListView.LayoutParams with the given width and height.